When a new document record is saved without a DocumentNo, it goes in with no number. Users have to fill it in by hand, or callers have to look it up themselves. A new document should receive the next number of its document type when one is set, and otherwise the next number kept for its table. Separately, a new record that has no client or organization yet should report the login's client and organization, since that is what saving will assign.

The insert path now assigns only the key column: if the table has a key and get_ID() is 0, it sets the next ID from DB.getNextID. It does nothing for DocumentNo, so a blank number stays blank. I want to fill DocumentNo in the same spot, before the column list and parameters are built, whenever the column exists and its value is null or an empty string. For the document type I prefer C_DocTypeTarget_ID when it is positive, since that is the type the user picked, and I fall back to C_DocType_ID. With a type I call MSequence.getDocumentNo with the transaction. If there is no type, or that call gives null, I fall back to DB.getDocumentNo for the client and table. I still need to confirm that both helpers exist with these signatures and behave this way. A number that is already set is left alone.

DB.getDocumentNo uses getAD_Client_ID(), but on a brand-new record AD_Client_ID may still be null at this point, and get_ValueAsInt would then return 0, which is probably the system client. So for a new record whose AD_Client_ID column exists and is still null, getAD_Client_ID returns the login client from Env. getAD_Org_ID does the same with the login org. I exclude the AD_Client and AD_Org tables, because for those the column is the record itself. Tests should cover: an explicit number is kept; the target type wins over C_DocType_ID; a record with no type gets a table sequence number; and a fresh PO reports the context's client and org.